The folder permalink builder's public setters take parameters named `str` and `immutableList`. `forFolder`, `forPeopleFolder`, `setPhotoIds`, `setTitle`, `setNotificationId` and `show` all look like this, so a reader or IDE hint can't tell which value goes where. This is worst in `show`, which takes a transition manager and a caller tag. The parameters should be named for what they hold: folder id, people folder id, photo ids, title, notification id, caller tag. Behaviour must not change. This is part of a wider readability cleanup of the folder permalink code.

Each builder method on FolderPermalinkFragment$Builder stores its argument into a field and returns the builder, except `show` and `build`. `show` records the caller tag before calling `build()` and then passes the same value to `pushTransition`. `forPeopleFolder` also switches the mode to PEOPLE_FOLDER and sets the sort order to TIME_TAKEN. The problem is only naming. The generic `str` and `immutableList` hide meaning that the fields already carry: `folderId`, `peopleFolderId`, `photoIds`, `title`, `notificationId`, `callerTag`.

I'll give each parameter the same name as the field it fills and write the assignments as `this.x = x`. I could pick different names to avoid shadowing, but matching the field is the usual builder convention and reads best. In `show`, the call to `pushTransition` must pass the renamed parameter. The field should hold the same value, so either one would do. I'll also keep `callerTag` assigned before `build()`, because the existing comment says the created fragment reads it. Nothing about mode or sort order changes, including the note that a later `setSortOrder` still overrides the people-folder default.

The same cleanup is going on in the sibling classes. Their `onFetched(Object obj)` parameters become `photos`, `rows` or `clusters`. A dialog's `int i` becomes `which`. The unnecessary casts on injector results and around `loggedInUserIdProvider.get()` are being dropped. Parameter renames don't change any signature callers depend on, so no call sites need updating. Because behaviour stays the same, the useful tests are the existing ones. A builder test could still check that `forPeopleFolder` followed by `setSortOrder` keeps the explicit order. It could also check that `show` stores the caller tag before building and forwards the same tag.